ClickAndResultHandler's invoke casts its listener to the unclear short type x0.b before calling onTimelineChanged. That hides what kind of object it expects. It should use the readable ExoPlayer Player.Listener type, matching the player callback stubs that are moving to Player types, with the same forwarding behaviour.

Right now invoke(listener: Any) casts the listener to x0.b, casts target to v0, and calls onTimelineChanged with target's field a and type, in that order. Someone reading it can't tell what x0.b is. The player callback stub objects are switching from x0, x0.a, x0.c and x0.e to Player, Player.Commands, Player.Events and Player.PositionInfo, so this handler should follow. I'll swap the import of com.google.android.exoplayer2.x0 for Player and cast to Player.Listener. The call and argument order stay as they are.

I'm leaving v0 alone because it isn't part of this rename, and a wider rename would risk mismatched types. I still need to check that the listeners passed in really implement Player.Listener, since a wrong type would now throw ClassCastException. A test should confirm that onTimelineChanged receives target's a and type unchanged.